Screen identifiers for analytics currently live as a nested enum inside the analytics ScreenEvent class. Screens should have their own standalone type, and ScreenEvent should come from its new events package. This playlist builder search fragment has to report its screen through that type so the reporting migration stays consistent across the app.

Today the fragment imports ScreenEvent from the analytics package, and getReportingScreen returns ScreenEvent.ReportingScreen.PLAYLIST_BUILDER_SEARCH. The reporting code is being reorganized. Screen becomes its own type under the event.screen package, and ScreenEvent moves to the events package. The overridden getReportingScreen in the base class therefore probably now declares Screen as its return type. Keeping the old nested enum here would no longer compile against the override.

For this file the fix is to import Screen and switch the ScreenEvent import to the new package. Then the signature and return value change to Screen.PLAYLIST_BUILDER_SEARCH. I keep the ScreenEvent import rather than dropping it, because other parts of the fragment may still use it; that needs a check. The other activities and fragments need the same change. Where code read reportingName off the old enum, it becomes screenName. A test should confirm that this fragment still reports the playlist builder search screen under the same name as before.